Several Robolectric job test classes each set up the same delivery area, 阳光小区 (shop 1), in their own way. Some copies write lat/lon and others do not, and some reset the cart singleton while others do not. Other tests also borrow one class's copy. The setup should come from one place so every test starts from the same known state.

In this test class, setUp calls a static area() that resets CartDao.dao to null. It then writes islocation, location_code, location_name, lat, lon and shopid into SPUtil under the Robolectric application context. SignDoorJobsTest reaches into CouponJobsTest.area() for the same thing. BrowseJobsTest keeps its own copy, which does not reset the cart, and CatalogueJobsTest borrows that one. CartOrderJobsTest, LoginJobsTest and AccountJobsTest inline a shorter version with no lat/lon. These copies have already drifted apart, so a test's starting state depends on which one it picked up.

I'll put a single public area() in JobHelper, since every job test already uses that class. It writes all six keys and resets the cart, and both this setUp and the other classes will call it. The per-class extras stay where they are: kefuphone in PersonalJobsTest and isFirst in CartOrderJobsTest. Once this class no longer uses Context and CartDao here, their imports go. The tests that used to skip lat/lon or the cart reset now get both, so I should rerun the whole suite to confirm nothing relied on those being absent.